The web page's "ui.setPageBackMode" call has no effect on the open web activity. The settings core posts one kind of event onto the plugin bus, but the activity's event binder waits for an unrelated payment-signature type. The binder's other subscriptions also use placeholder or mismatched event classes for feedback, the password-change kick-off and the close-button state, plus a leftover info subscription. I want each handler wired to the event its page action actually sends, so back mode, feedback, kick-off and close-button state reach the activity, and the stale subscription is gone.

Right now `JsSupportWebAcitivity$$EventBinder` registers five classes. On the default `EventBus` it registers `PlaceholderEvent2`, `ModifyPwdKickOffEvent` and `WebViewEnableBackEvent`, which go to `onSendFeedback`, `onModifyPwdKickOff` and `onWebCloseButtonState` through `projectEventConsume`. On the "plugin_pluginunionmain" plugin bus it registers `InfoHolder` for `onSharpInfos` and `PayOrderSignature` for `onSetPageBackMode`, which go through `pluginEventConsume`. Every branch is an `instanceof` check followed by a cast, so a handler only runs if the posted object is an instance of the registered class.

That mismatch is the bug. `SettingCoreImpl.setPageBackMode` posts a `PageBackModeEvent` onto the plugin bus, but the binder listens for `PayOrderSignature`. The page's back-mode request therefore never reaches the activity. I am moving the sender to a dedicated `SetPageBackModeEvent` that carries backMode, lastLayerUrl and realHomeUrl, and the binder has to subscribe to and cast to that same class. I am also correcting the project-bus subscriptions to the types the handlers should receive: `SendFeedbackEvent`, `EmptyEventThree` and `BooleanStateHolder`. The handler parameter types in the activity have to change in step, or the casts will not compile. `InfoHolder`/`onSharpInfos` is being dropped. I probably need to delete or rework the `onSharpInfos` handler and its annotation in the activity too, since the binder is generated from those annotations. That needs a look before I finish.

I could keep the old class names and just post `PayOrderSignature` from the settings core. That would turn a naming accident into a contract, though, and the object would carry payment semantics it does not have. A purpose-named type that the sender and receiver both import is clearer. Because only one plugin subscription remains, the duplicated null-and-instanceof guard around `EventApi.getPluginBus("plugin_pluginunionmain")` collapses into a single block. The registration flags stay exactly as before: `(cls, true, true)` for the feedback, kick-off and plugin events, and `(cls, true)` for the close-button state, so delivery behaviour apart from the type does not shift.

Some edge cases. The `invoke` guard at the top of both consume methods still short-circuits everything. If the plugin bus is missing or is not an `EventBus`, the page-back-mode subscription is silently skipped, as it was before. One detail deserves a look: `setPageBackMode(String pageBackMode, String androidId, String appVersion)` passes its arguments positionally into a constructor whose parameters are named backMode, lastLayerUrl and realHomeUrl. I should confirm the callers really pass the last-layer and home URLs, or the names will mislead whoever reads the event in `onSetPageBackMode`.

Other things have to move with this. The activity's `@BusEvent`-style handlers need their signatures updated. Any other poster of the old types for these actions has to switch over. Any remaining references to `PageBackModeEvent` need checking. If other binders still subscribe to `PayOrderSignature` or `InfoHolder` for real reasons, those classes stay, and only this binder stops using them.

For tests, I want to post a `SetPageBackModeEvent` on the plugin bus after `bindEvent` and assert that `onSetPageBackMode` receives the same instance with its three fields intact. I also want to post each of the three project-bus types and assert that the matching handler fires and no other handler does. Posting a `PayOrderSignature` or `InfoHolder` should no longer reach the activity. With `invoke` false, nothing should fire, and a null plugin bus should bind without throwing while the project subscriptions still work.